In the record store wrapper, the private helper that delete, get and set go through names its first argument `index`. Callers can read that as a zero-based position. The record store APIs actually expect a record ID, so the name should say record ID, and call sites should not pass positions by mistake.

Today `execute` takes an `int index` and passes it straight to `store.deleteRecord`, `store.getRecord` and `store.setRecord` for op types 2, 3 and 4. Those store methods take a record ID, not a list position. The comments on those cases, meaning "delete the Record at the given index" and "replace the Record at the given index", carry the same misleading idea. The code does not translate an index into an ID anywhere. So if a caller passes a zero-based position, it probably reaches the wrong record or none at all. I am renaming the parameter to `recordId` so the signature states the real contract, rather than adding an index-to-ID lookup, which would change behaviour.

The rename is local to the method, so behaviour inside it does not change. The work that remains is in the public wrappers that call `execute`. Their parameter names and docs probably need the same wording, and any caller that computes positions needs a look. A test should confirm that deleting, getting or setting by the ID that `addRecord` returns acts on that exact record.